The device utility class is cluttered with leftovers that do nothing. Almost every command method builds a result object that is never used. There are debug length counters, unused locals, a hard-coded sample request string, and duplicate handles onto the same response data. JSON arrays are also copied before being read. All of this produces compiler warnings, costs allocations on every device call, and makes the parsing code harder to follow. I want the class tidied so that only code that affects the returned responses remains. Every command must return exactly the same responses and fail on exactly the same malformed input as today.

Right now each command method, including openDevice, getBalance, cashInStart, cashIn, cashInEnd, cashInCancel, reset, rollback, dispense, clearNotes and denominate, fills its response object and then constructs a ResultReturn from the command, module code, request id, retValue and the parsed jsonObject. It assigns that to a local named resultReturn and never reads it, so the method returns without touching it. The parsers also carry scratch variables that are never read: k, len, b, an Object value fetched per key, and a JSONObject built from each cashBoxData entry purely alongside a println. There is also an unused noteNumberListItem list and a Dispense_DispenseInfo_request literal. The cash-in callback holds two handles, responseInfo and Test, onto the same ResponseInfo object.

None of this is a functional bug. It is noise left over from debugging. The ResultReturn objects cost an allocation per call and make a reader wonder where the result goes. The extra JSONObject built from each map value means needless work on every getCashBoxData call. I'll delete the dead ResultReturn constructions and then the import, which should have no remaining users in this file. The compiler will confirm that. I should check that the ResultReturn constructor has no side effects worth keeping. It is probably a plain holder, but I'll look before dropping twelve call sites.

The other repeated pattern is wrapping an array, as in new JSONArray(x.getJSONArray("cashBoxes")), and the same for noteNumberlist, noteNumberList and NoteNumberList. That builds a second JSONArray from one we already hold. The loops only call length() and getJSONObject(i) on it, so reading the original directly gives the same elements. I'll use the returned array as-is rather than keep the copy "for safety". Nothing here mutates it, and the copy only hides that. The error behaviour is unchanged: getJSONArray was already evaluated inside the constructor argument, so a missing or non-array key still throws the same JSONException at the same point.

In the cash-in callback I'll read InputRefuse, MsgType and NoteNumberList from responseInfo and drop the duplicate Test handle, since both point to the same ResponseInfo. The second callback keeps its own Test variable because it has nothing to collapse it into. I'm deliberately leaving the surrounding logic alone, including the count and demonation variables declared outside the loop and the late callback registration. Those are behavioural matters and not part of this tidy-up.

Edge cases to watch: removing the per-key JSONObject construction in the cashBoxData loop means that line can no longer throw for an odd value. It is worth confirming that it never threw in practice, though the println next to it still runs for every key. The retValue variables feeding ResultReturn are probably still needed for other checks in those methods, so I'll remove only what the compiler then reports as unused and nothing more. No other file should need to change, since the removed locals were never visible outside their methods.

A test should pin down that output stays the same. It should feed a representative cashBoxData payload through the cash-box parser, including an empty note list and a box missing some keys. It should check the same CashBoxesItem values and defaults come out. It should check that a cash-in NoteNumberList yields the same InputRefuse, MsgType and note items. And it should check that a payload lacking cashBoxes or NoteNumberList still raises JSONException rather than silently succeeding. A quick pass over each command method confirming that the command, module code, request id and jsonData on the returned response are unchanged would round it out.